The view-binding classes for PartItemVH and similar holders and activities look up their views through a helper class, ViewFinder, from the package "unnamed". That helper is not part of the Butter Knife library these bindings implement Unbinder from, so view lookup depends on a stray, unclear dependency. The bindings should do their required-view lookups through Butter Knife's own internal helpers, with the same semantics as before. Each binding should still get the same ids, the same descriptive field text and the same expected types, so the views are found exactly as they are today.

In PartItemVH_ViewBinding the constructor assigns five question containers as plain View through ViewFinder.findView. It assigns five question buttons through ViewFinder.findViewAsType, which passes RoundCornerButton.class. Each call takes the source view, an R.id, and a "field '…'" description. The only dependency outside Butter Knife and the app is the import of unnamed.ViewFinder. The same pattern repeats in the other generated bindings, including SubmitExerciseActivity, SaleCentersActivity, the shenlun view holder and BaseSpecialShareActivity.

Butter Knife already ships butterknife.internal.Utils. It has findRequiredView and findRequiredViewAsType, and both take arguments in the same order: source, id, description, and for the typed form the class. Moving to those calls keeps every call site's shape. I change the import and the receiver, and leave ids, descriptions and classes alone. A wrapper or a shim class that forwards to Utils would keep the "unnamed" dependency alive for no gain. The naming also makes the contract explicit: these views are required. I assume ViewFinder behaved the same way, failing when a view is missing or has the wrong type, and that needs a check so behaviour does not quietly change.

The containers stay untyped and the buttons stay cast to RoundCornerButton, so the existing comment still holds. Every binding has to be converted, not only this one. In BaseSpecialShareActivity I leave unnamed.ClickListener in place, because only the finder moves for now. When all the bindings are done, ViewFinder probably has no users left, which still needs a look before anyone deletes it. A test should inflate each layout and check that every field comes back non-null with the expected type. Running a binding against a layout missing an id should fail in the same way as before.